The typed request-options class in our Glide integration is hard to work with. It extends a base class and overrides methods that all have one- or two-letter names such as `Z`, `a0`, `U` and `i`, with unclear parameter types. Some parameter names even contradict what the method does: a method named for a placeholder is used for the error image. Nobody can tell which option a call sets. Every override should use Glide's public `RequestOptions` API names and types, while chained calls still return our own options type.

Today `GlideRequestOptions` extends `z0.g_2` and overrides about two dozen methods with unclear names like `Z`, `a0`, `b0`, `N`, `T` and `V`. Each one calls the parent and casts the result back, so a chain keeps our class as its static type. That pattern is sound. The problem is that the names say nothing, and the parameter names are often wrong. `i(int placeholderId)` is the call `ImageLoader` uses for the error image, and `U(int errorId)` is the one it uses for the placeholder. `a0` takes a parameter named as a disk cache strategy, while the slot it actually occupies is `signature`. `h0(boolean skipMemoryCache)` is not the memory-cache switch at all.

I take the real meaning of each override from its position among the parent's methods and from how callers use it. `ImageLoader` chains `d()`, `U(...)` and `i(...)`, and its comment says the launcher icon serves as both placeholder and error. That pins `d` to `centerCrop`, `U` to `placeholder` and `i` to `error`. The rest map the same way:
- `Z` becomes `set(Option<Y>, Y)`
- `a0` becomes `signature(Key)` and `b0` becomes `sizeMultiplier`
- `c0` becomes `skipMemoryCache` and `d0` becomes `transform(Transformation<Bitmap>)`
- `h0` becomes `useUnlimitedSourceGeneratorsPool`
- `a` becomes `apply(BaseRequestOptions<?>)` and `c` becomes `autoClone`
- `f` becomes `decode`, `g` becomes `diskCacheStrategy` and `h` becomes `downsample`
- `N`, `O`, `P` and `Q` become `lock`, `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`
- `T` becomes `override` and `V` becomes `priority`

While renaming, I give each parameter a name that matches the real role, so the misleading labels go away.

I keep the class as a subclass with cast-back overrides rather than switching to composition or dropping the narrowing. `GlideRequestManager.setRequestOptions` relies on `instanceof GlideRequestOptions` and wraps anything else with `new GlideRequestOptions().apply(toSet)`. That only works if this class is a real `RequestOptions`. Keeping `@Override` on every method matters too. With the public names, the compiler rejects any override whose name or parameter types don't match the parent. That is the main check that my mapping is correct.

The casts are the edge case to think about. They hold as long as the parent returns either `this` or a clone of `this`. A clone made through `Object.clone` keeps the runtime class, so it probably stays a `GlideRequestOptions` even when `autoClone` is on. The generic `set` must keep its `<Y>` type parameter so it still overrides rather than overloads. `apply` must take `BaseRequestOptions<?>` exactly. There is also an override between the two groups whose lines I am not touching, and it still needs a look so it follows the same naming.

This cannot change on its own. The following all refer to the same unclear types and have to move with it:
- `GlideRequestBuilder` overrides the same family of methods, plus `load`.
- `GlideRequestManager` takes `z0.g_2` and uses the unclear lifecycle and tree-node types.
- `ImageLoader` builds `defaultOptions` from `z0.g_2`.
- `MGlideModule` extends `x0.a_2` and registers its loader through `registry.r` on `g_2`, with an OkHttp builder in the same unclear form.

All of these switch to the public Glide, OkHttp and androidx names. Other usages across the project probably need the same treatment.

A test should build `new GlideRequestOptions()` and chain `centerCrop().placeholder(...).error(...)`. It should check that the result is still a `GlideRequestOptions`, and that the placeholder and error resource ids land in the right fields rather than swapped. It should also check that `apply` of a plain `RequestOptions` keeps our type, and that `GlideRequestManager.setRequestOptions` wraps a plain `RequestOptions`. Beyond that, a clean compile with all the `@Override` annotations is the strongest check on the mapping.